On the change-primary-account screen, every failure of the master-data call wipes the saved auth token, even errors like a 500 or a network problem, which effectively signs the user out for no reason. Only an unauthorized response should clear the token. The account rows also show stale values when views are recycled: a leftover primary badge and an old amount on prepaid accounts.

Right now the ERROR branch of the master-data observer calls preferenceManager.setValue("AUTH_TOKEN", "") whenever the resource status is ERROR. It does this before it builds the error message, and it does it for any cause. That runs against how the rest of the branch already treats failures differently: it checks resource.customException?.code == 500 to pick a message. I'll guard the token clear with a check that customException?.code is 401, and leave the message handling after it as it is. If customException is null, the safe-call comparison is false, so the token stays. A test should check that a 401 clears AUTH_TOKEN, and that a 500 or a null exception leaves it alone.

In the row binding, primaryBtn is only shown when isPrimaryAccount is true and is never hidden, so a recycled row can keep the badge. I'll hide it in the else branch. Likewise tvAmount is set only on the postpaid path. The prepaid path may not set it at all when there's no balanceDisplay, so I'll clear it to an empty string at the start of that branch.